The buffer wrapper's precision-buffering fallback currently depends on a home-grown snap-rounding noder from our geometry package. The fallback should use JTS's own snap-rounding noding, so that buffering at reduced precision behaves the way JTS's buffer retry logic expects. Other code is also moving off the old geometry and precision helpers.

Right now bufferWithPrecision builds a SnapRoundingNoder around a SnapRounder over a unit PrecisionModel, scaled by precisionModel.getScale(). It then hands that noder to the w_2 buffer builder through field c, with field b set to the precision model. This is the fallback that runs after a TopologyException in the retry loop. The custom noder and snapper are the only things tying this class to geometry.segment and geometry.snap. JTS already ships the same construction: a ScaledNoder wrapping an MCIndexSnapRounder with a PrecisionModel(1.0), using the target scale. So I swap to those and pass the same arguments. I don't write a new adapter.

The builder's noder field has to accept a ScaledNoder, which it should if it is typed as a JTS Noder. I still need to check that, and I need to check whether anything else still imports the old noder classes before they can go. A test should buffer a geometry that throws a TopologyException at full precision and confirm the precision path returns a valid result at the given scale.